When a like or disband request finishes after the card has been recycled to show a different chat, the card can still be overwritten with the old chat's data. A late response should update the card only if the card is still showing the chat the request was sent for.

Right now both the like listener and the disband listener capture chatId from mChat.id when the request starts. When the response comes back, they compare response.id against that captured id. That check is almost always true, because the server returns the same chat that was requested. It says nothing about what the card shows now. If the view is rebound to another chat while the request is in flight, setChat(response) still runs and puts the stale chat back on the card.

The fix is to compare the card's current mChat.id with the captured chatId, so a response is dropped once the card has moved on. I'll also reword the comments so they match the new check. Other rebinding paths in the project probably deserve the same look. A test should fire a like and a disband, call setChat with a different chat before the response arrives, and check that the new chat stays on the card. It should also check that the response is still applied when the card hasn't changed.